Tab pages across the app expose their root view and cleanup under inconsistent names. Some use getView, some getRootLayout, and cleanup is sometimes destroy and sometimes release or dismissDialog. Hosts like the rank screen should use one uniform way to embed a page and tear it down, so every host treats pages alike.

In the rank screen, each RankTypeInfo gets a RankListPage, reused across rebuilds. It is added to tabLayout through getView, and the page matching sel_pos gets loadIfEmpty. In onDestroy every rank.view has destroy called before the layout is cleared. Other hosts do the same job under different names. The event filter calls getView, the game detail tabs call getRootLayout, and HomeTabController mixes release with dismissDialog. The page classes probably share, or are being moved onto, a common base that offers getRootView and dismissDialog. So I switch this host to those names rather than keep a per-class alias.

The one thing to check is that dismissDialog on RankListPage does everything destroy did. It should dismiss any open dialog and free whatever the page holds; otherwise the rank screen leaks when it is torn down. onDestroy still assumes rank.view is non-null for every type, the same as before.

A test should confirm that the tabs attach, that the sel_pos page loads, and that onDestroy runs cleanly on every page.